Crash and error reporting is spread across several in-house logger wrappers. They live in app.log, app.util, app.analytics, app.crash and reporting, and each has its own method names. The update checker's failure reporting, which covers reading the ignored-version list from MMKV, should go straight to Firebase Crashlytics, so that the user, the stored data and the exception appear together in one crash report.

In the two catch blocks of AppUpdateChecker, the code calls Logger.get() from app.log. It calls debug("User", …) and debug("Data", "MMKV getArray key ignore_version, tempValue …") and then error(value). Then it goes on to recover from the MMKV read. The same pattern shows up in other files with different wrappers and verbs (d, log, info, setKey, report, recordError). That is why the context sent to crash reports is inconsistent.

I want Crashlytics directly. The least invasive way is to import FirebaseCrashlytics under the alias Logger. The call sites then keep their shape and only change to getInstance(). Each debug pair becomes setCustomKey with the same keys and values, and error becomes recordException. The setCustomKey calls must come before recordException so the keys attach to that report. This is a semantic shift worth noting: custom keys overwrite the previous value, they do not append log lines. Later failures replace "User" and "Data", and that is fine for a last-known-state snapshot. Everything stays inside the existing try, ahead of the MMKV cleanup, so a reporting failure would still skip that cleanup, which is otherwise unchanged. Other files need the same import swap. Whether the old wrapper classes can be deleted still needs a look. A test would mock FirebaseCrashlytics and check that a bad ignore_version value sets both keys, records the throwable, and still resets the stored array.